The battery rule screen, like the other activities, refers to the support library through opaque short names: it extends android.support.v7.a.r, holds an android.support.v7.a.a, and calls g(), a(true) and b(true). This is unreadable and brittle against library updates. It should use the real AppCompat names while keeping the Up button.

Today ActivityRuleBattery extends android.support.v7.a.r and keeps an android.support.v7.a.a field for its action bar. In onCreate it fills that field by calling this.g() and then calls a(true) and b(true) on it. From how these calls are used, they are probably the compat activity, its action bar getter, and the two flags that show the home/Up arrow and make it clickable. But nothing in the names says so. They only work against one specific build of the support library.

I'll switch the class to android.support.v7.app.AppCompatActivity and the field to android.support.v7.app.ActionBar. Then I'll call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order, so the Up behaviour is unchanged. The same pattern appears in the other activities (About, RuleWifi, RuleVelocity, SelectApps, NfcWrite, the intents setups), and they need the identical swap so the project builds against one naming. The Gradle dependency probably needs a look to confirm it provides these classes. getSupportActionBar() may return null if the theme has no action bar, and the old code also dereferenced without a check, so that risk stays as it was. A quick test should confirm the screen opens, shows the Up arrow, and returns its result when it is pressed.